The real-name modification service does not compile. The request parameter maps in the ticket request and in the phone-captcha verify callback get a value type that does not fit where they are used. The build needs to pass so the flows work again, with the same request contents.

In `requestTicket` and in `PhoneCaptchaVerifyCallback.passed`, the parameters are built with a bare `hashMapOf(...)`. Kotlin then infers the map's type from the entries: either `HashMap<String, String>` if every value is a String, or a narrower common type. `HashMap` is invariant, so that map probably cannot be passed where a `HashMap<String, Any?>` is expected. It also cannot later hold values of another type, or nulls. The `var params` in `requestTicket` suggests the map is reused or extended further down. The request helpers and `ManMachineVerify.verify` still need a look, but the new `ManMachineVerify` already builds its params as `hashMapOf<String, Any?>`, so that looks like the shape the HTTP layer wants.

The smallest fix is to state the type arguments explicitly on both maps. Casting at the call site or changing the helper's signature would ripple into other callers. The keys and values stay exactly as they are. `TapTapManager`'s content map needs the same treatment, and its import of `reactive.Subscription` has to become `rx.Subscription`. A test should check that the module builds and that each request still carries `action_type`, `account_id`/`action_ticket` and the other keys unchanged.